Saving an image from the gallery bottom sheet on devices before Android 10 can silently destroy an earlier saved image. The new file's random name can match an existing one, and the old picture is then deleted. Every save should keep all earlier images.

Right now the save path builds a name like "Image-" plus a random number from randomNo(1000, 9999) and ".jpg" inside the saved-images directory. If a file with that name already exists, it calls myFile.delete() and writes the new bitmap over it. The comment says as much, so collisions are expected. The narrow random range makes them likely once someone has saved a lot of images. The result is quiet data loss.

I'll keep the readable random name for the usual case. Only on a collision do I fall back to File.createTempFile("Image-", ".jpg", dir), which gives a name that is unique in the directory. I'm choosing that over retrying randomNo in a loop because a loop never ends if every name in the range is taken. For that, myFile has to become a var. The test should fill every name from 1000 to 9999, force SDK_INT below Q, save once, and check that 9001 files exist and all 9000 earlier ones are unchanged.